Comparing two layer-list history entries gives the wrong answer. Entries for the same layer with identical saved state count as different, and entries with different state count as equal. Undo/redo change detection over layer lists therefore misbehaves. Equality should mean "same layer class and same saved state".

The constructor stores a saved state only when the layer is neither a UI layer nor frozen, which is what `M()` and `F()` test. Otherwise `saveState` is null. `equals` first compares `layerClass`. When `saveState` is non-null, it returns the negation of `isSameAs` on the other item's state, so equality is inverted for every layer that has a state. The null branch is already right: two null states with the same class are equal. The fix is to drop the stray negation rather than rework the comparison. I should still check whether `isSameAs` copes with a null argument, because one side can be null while the other is not. `hashCode` also needs a look to make sure it agrees with the corrected `equals`.

While here, I'm replacing the unclear `M()`/`F()` calls with `isUILayer()`/`isFrozen()`. That means the layer settings class and every caller need the new names. The revert path in the settings delegate should use this class and `revertState`.

A test should check three cases. Two items built from an unchanged layer compare equal. After a state change, they compare unequal. Frozen or UI layers with the same class compare equal.